Handler code reaches the main activity and a context through two ManagedHandler accessors whose names end in an unexplained "2". Nobody reading a handler can tell what the suffix means or whether a version without it exists and should be used instead. Every handler, listener and callback that opens popups or reads preferences goes through these calls, so the confusion spreads across the launcher. I want both accessors to have plain names that say what they return, with every caller moved over, and no change in what any handler does.

The URI command handler routes each command to a popup or system action. Nearly every branch starts by calling the static ManagedHandler.getMainActivity2() to get the AppBaseActivity and its popup controller. Branches also call this.getContext2() to build popups, call the accessibility service, resolve the "statusbar" service, create the ComponentName for LockScreenReceiver, or start a launcher activity. Other ManagedHandler subclasses and helpers use the same two calls, including room switching, folder opening, review prompts, timeline posts, the home gesture listener, the app menu guide callback, widget creation and item menus.

The problem is only the names. The "2" implies a first variant that callers should know about, and it does not tell a reader what kind of object comes back. I plan to rename getMainActivity2 to getMainActivity and getContext2 to getAppContext. For the context accessor I am not using the bare name getContext, because a plain getContext is a common name that could be confused with, or clash with, another member in this hierarchy; getAppContext is unambiguous. I still need to check that the object it returns fits that name before settling on it. If it turned out to return something else, the name would mislead more than the suffix did.

I also considered keeping the old methods as deprecated aliases that forward to the new ones, which would let callers move over gradually. I am not doing that. The callers are all inside the project, and two names for one accessor would bring back the same question about which one to use. A single rename with every call site updated leaves one name, and the compiler catches any call site I miss.

Behaviour has to stay exactly the same, so method bodies, return values and call sites only change names. The guards in the command handler stay as they are. "screen_setting", "dailylog" and "notification" still do nothing while a popup is open, and the latter two also do nothing in edit mode or when their preference is off. "setting" still opens at most one SettingPopup, and "quick_action" still checks the activity for null. Several other branches use the activity without a null check, as before. I am leaving that alone, because mixing a behaviour change into a rename makes both harder to review.

The rename reaches well beyond this file. Every ManagedHandler subclass and every listener or callback that holds an owner or host handler and calls these accessors needs updating. That includes RoomSwitchHandler, FolderOpenHandler, ReviewPromptHandler, TimelinePostHandler, AppMenuGuideCallback, HomeGestureListener, AppletCreateWidgetCommand and ItemMenuListener, and probably more. I will search the whole project for both old names, including code that reaches them through a handler field rather than directly, so the old names can be deleted rather than left behind.

Because the change is mechanical, a clean build with the old names gone is the main check. Beyond that, a test should confirm that dispatching a few URI commands behaves as before. "hidden_apps" or "store" should still show a popup attached to the main activity's popup controller. "screen_setting" should do nothing while a popup is already showing. A second "setting" command should not open a second SettingPopup. An unknown command should fall through to the launcher activity lookup and be ignored when nothing matches.